The edit URL for constrained player data is built by appending the raw key into the path. A key with a space or another reserved character yields a broken URL. Such keys should be percent-encoded so the support-site edit page opens for any key.

Today WebUrlApi builds the edit path by appending "/player_saved_data/", then the key exactly as given, then "/edit", and passes the result to buildUrlWithToken. A key like "my deck" therefore puts a literal space in the path, which is not a valid URL and probably won't reach the right resource. The fix is to run the key through UrlEncoder.encode before appending it. The fixed parts stay literal, since only the caller-supplied segment needs escaping. I still need to check that UrlEncoder writes a space as %20 and not as "+", because "+" is not a space inside a path segment.

The existing test in SakashoSupportSiteTest uses "deck", which needs no encoding, so it cannot catch this bug. I will change that entry to call getConstrainedPlayerDataEditURL with "my deck" and expect the path "/player_saved_data/my%20deck/edit". That pins the behaviour to percent-encoding with %20.